The reservation lookup for a radio program builds its query conditions with one-letter calls whose meaning is unclear. It should plainly read as matching content id, program name and start time by equality, like the other database helpers now do, so readers can trust it.

When the item is a RadioProgramBean, the lookup calls reserveDao.queryBuilder().where with ContentId.a(contentID) as the first condition. It then passes a WhereCondition array holding ProgramName.a(programName) and StartTime.a(reverseTimeToLong(startTime)). The intent is clearly an exact match on all three fields, but the name `a` says nothing. Elsewhere the same name seems to be used for different operators: a call taking an id collection is being rewritten to `in`, and a no-argument Region.a() is left unchanged. A reader cannot tell which operator applies here.

I will use the named `eq` condition on each of the three properties. I will keep the where(condition, array) form, the surrounding try block and the time conversion as they are, so the query should behave the same. I still need to confirm that the single-value `a` really was equality. A null program name is worth a look, since an equality check against null may not match any row. A test should show that a stored reservation is found only when content id, program name and start time all match, and that a different start time finds nothing.